The FCM command classes disagree on what the incoming message is called. Constructors take it as `message`, but the bodies read it as `fcmMessage`. The command hierarchy should use one consistent parameter name so it compiles and reads clearly, and the factory's call sites should match.

The factory builds ChatEdnaFcmCommand for messages whose "origin" is "threads" (case-insensitive). It builds DeepLinkFcmCommand when the URL scheme is "mppr", and it falls back to SimpleNotificationFcmCommand for everything else. Each construction passes the payload as the named argument `message`. The command bodies, such as LogFcmCommand.execute and OpenUrlFcmCommand.execute, already refer to `fcmMessage`, so the constructor parameter is being renamed to `fcmMessage` across the command classes. Because Kotlin named arguments must match the parameter name, every `message = fcmMessage` here has to become `fcmMessage = fcmMessage`, or the factory will not compile.

I could pass the arguments positionally instead. Named arguments guard against mixing up the four parameters, though, so I keep them. Alongside the rename, the log calls drop the explicit `this` argument to debug, and OpenUrlFcmCommand calls getDeepLinkData() instead of a property. That probably means the debug helper and the message type changed too, and I should check any other callers. A test should confirm that each branch of the factory still yields the expected command type carrying the same message.